In several activities, `onCreate` takes a parameter called `arg0`, and `onOptionsItemSelected` keeps the menu item id in a local called `_id`. These names say nothing and do not follow the usual Android style. The names should be made descriptive and consistent across these activities, with behaviour left as it is, so the code is easier to read.

In AlterationBaseActivity, `onCreate(Bundle arg0)` passes `arg0` straight to `super.onCreate`. `onOptionsItemSelected` reads `item.getItemId()` into `_id` and checks `_id == 0` to open the execution screen. Neither name tells a reader anything. The leading underscore is unclear, and `arg0` does not match the Android convention of calling the bundle `savedInstanceState`. I am renaming the parameter to `savedInstanceState` and the local to `id`. This is a pure rename, so the `markLoaded()` call, the keyboard hiding and the menu id 0 branch all behave exactly as before.

The same pattern appears in InsercaoItemPagerMain and AlteracaoItemPagerMain, so I am renaming there too for consistency. Other activities probably share it and still need a look. I should check that `id` does not shadow a field or clash with an `R.id` reference inside these methods. No new test is needed beyond the code still compiling and the existing menu handling still working.